The checkout-method selection action no longer builds against the updated base image-picker fragment, plan model, logging helper and preferences accessor. It should compile again while behaving the same: mark the plan as a non-Google-Play "PRIVETOR" order, notify the callback, then log the selection with the stored payment source.

Right now `PaymentMethodSelectAction` takes a plain `BaseImagePickerFragment` and sets `plan.googlePlayOrder = false`. It logs through `screen.logEventSafely(..., extras = ...)` and reads the payment source from `screen.preferencesHelper.paymentSource`. The shared code has moved on. The base fragment is now generic, so the constructor needs `BaseImagePickerFragment<*>`, since this action does not care about the binding type. The plan flag is now `isGooglePlayOrder`. The logging parameter is now `additionalProperties`. The preferences object on the fragment is `preferencesHlpr`, and its getter is `getPaymentInstrumentationSource()`. Sibling call sites are being moved to the renamed names in the same way, so I'm following that pattern rather than adding adapters.

The order of effects must stay as it is. The flag and `paymentMethod` get set before the callback runs. Logging happens only after the callback returns, and `Unit` is still returned. A test should check that the callback receives the plan with `isGooglePlayOrder` false and method "PRIVETOR". It should also check that the logged extras carry "paymentSource" taken from the preferences getter.